Click handlers across the app store the clicked view's id in a local variable named `i`. This reads like a loop counter and hides what the value holds. The handlers should use a descriptive name so they are easier to read and maintain, with no change in behaviour.

In ShareLuckyDrawDialog, onClick stores view.getId() in `i` and compares it in an if/else chain against R.id.iv_close, R.id.tv_wechat, R.id.tv_wx_circle and R.id.tv_download. The close branch dismisses the dialog when mContext is non-null and the dialog is showing. The share and download branches run only when bitmap is non-null and not recycled. Nothing is broken. The problem is naming: `i` suggests an index, and the same pattern appears in other handlers such as XiaMenBankX5WebFragment's onClick. I'm renaming the local to `id` everywhere and leaving each branch's conditions and calls exactly as they are.

A switch on the id might look tidier. I'm keeping the if/else chain because resource ids may not be compile-time constants in library modules, and switching would widen a rename into a structural change. The other handlers that use the same pattern also need the rename. Since behaviour doesn't change, no new test is needed. A quick manual check that close, WeChat, circle and download still respond is enough.